The data-change callback that every view model and live-object listener overrides takes an `AccountViewModel`, yet the things actually delivered are all kinds of live objects: subscriptions, order responses, quote details. The parameter should be typed as the general live-object type it really is, so that overrides read honestly.

Right now `MultiQuoteDetailsViewModel` overrides `dataChanged(liveObject: AccountViewModel)` with an empty body and imports `AccountViewModel` only for that signature. Elsewhere the same callback receives values that `ChartDetailsViewModel` checks against `MultiQuoteDetailsSubscription`, and that `AggregationViewModel` and `AnalysisViewModel` check against `OrderSubscription`. So the declared type is misleading: it names one narrow concept for what is really the base live-object abstraction. The fix is to declare the parameter as `LiveObject` in the listener contract and follow that in every override. Adding a second overload would leave both names in play, and a cast at each call site would not fix the signature, so I am not doing either.

Because this is a signature change, every `BaseViewModel` subclass and every anonymous `LiveObjectListener` has to move in the same step, or the overrides stop compiling. That includes the nullable variant in `FinancialsChartsViewModel` and the `public override` in `BrokerageSortViewModel`. In seven files, this one included, the import also swaps from `AccountViewModel` to `LiveObject`. I still need to check whether anything else uses `AccountViewModel`, because that decides whether the type can be removed. Behavior should not change. A full build is the main check. A test could deliver a `MultiQuoteDetailsSubscription` to a listener and confirm it still dispatches.